The class that holds the emoji and sticker panel's helpers is still named StickerManager2. That name says nothing about what it does and is easy to confuse with StickerManager. Callers, including the sticker tests, should refer to it by a descriptive name, EmojiKit, so the code reads clearly.

StickerManager2 is a grab bag. It gives the collected-sticker folder through getCollectPath, the context that EmojiManager loads its emoji catalogue from, a dp2px helper used by EmojiGridAdapter, and an initWithLoader hook that ChatUIKit calls with a Glide loader. The "2" suffix hides all that and sits right next to StickerManager, so I'm renaming it to EmojiKit. The signatures and behaviour stay the same. This is only a rename, not a split into separate classes, because every caller uses the same small static surface.

Every reference has to move together. That means the imports and calls in StickerManageAct, ConversationMessageHolder, ConversationFragment, StickerPanel (including its doc comment), StickerManageViewModel, EmojiManager, EmojiGridAdapter and ChatUIKit's comment and init call. The tests need the same update: StickersTest writes a file into EmojiKit.getCollectPath and expects the panel to pick it up, and ChatTest checks the collect folder. Both should keep passing unchanged in meaning, which confirms the path itself didn't move. I should still search for any other leftover uses of the old name.